Disconnecting chat does not stop the work started while connected. `connectChat`, `connect`, `addConnectionManagement`, `subscribeChat`, `fetchGroupChannelsPagination` and `fetchMoreGroupChannels` each start a collector in the view model's scope. Those flows stay open as long as the connection lives, and `disconnectChat` does not end them. After a disconnect, the old collectors keep running and keep posting results. A later reconnect then stacks new collectors on top of the leftovers. `disconnectChat` should end everything the connection started. A fresh connect afterwards should start clean and still work normally.

Today every connection-related entry point calls `scope.launch` directly, so its collector is a plain child of the view model's scope. `disconnectChat` only calls `unsubscribeChat` and `removeConnectionManagement`. Those probably tell the SDK side to drop handlers, but nothing cancels the coroutines collecting `createConnectionChatUseCase`, `connectChatServerUseCase`, the profile flow in `subscribeChat`, the `transformLatest` in `addConnectionManagement`, or the group channel fetches. Long-lived flows keep those coroutines alive until the whole scope dies. So a disconnect leaves them running, and each reconnect adds another set.

My plan is to give these collectors a shared parent job for the connection. I'll make it a `SupervisorJob` whose parent is `scope.coroutineContext[Job]`, held in a property, and pass it to each of these launches. A supervisor keeps one failing collector from taking down its siblings, which matters because some of these chains only swallow errors with catch handlers. Parenting it to the scope's job means clearing the scope still cancels everything. In `disconnectChat` I cancel the job and replace it with a fresh one, because a cancelled job can't parent new launches. Without the swap, the next `connectChat` would launch into a dead job and silently do nothing.

The other option is to keep a `Job` reference per launch and cancel each one by name. That scatters state across half a dozen fields and is easy to miss when someone adds a new collector, so I'm going with the single parent. The cancel comes after `unsubscribeChat` and `removeConnectionManagement`, so anything those calls start (if they launch at all) still runs inside the old job and is cancelled right away. That needs a look.

`AddConnectionFlatMapLatest` receives `scope` itself. Anything it launches there is probably outside the connection job, and I should check it. A test should disconnect and then emit on each use case's flow, checking that nothing is posted anymore. It should also connect again and confirm that the new collectors receive values.